The connection (matching) question screen no longer builds against the shared media player, the sound-effect helper and the answer-record model. It still calls playback, wrong-answer sound and answer-report members by names those APIs do not offer, and the match map it builds does not fit the type expected. The screen should compile again and behave as before. The intro audio, option audio and wrong-choice sound should still play at the same moments. The saved result should still carry the mistake count and answer type 3.

The fragment drives one MediaPlayerManager. It plays "Read_and_Choose.mp3" from assets when mIsNeedPlayEnterAudio is set and mIsLookAtAnswer is not. It also plays an option's local audio when the user taps a right-hand option, or auto-plays after a pairing in normal mode (click-play in unit-test mode). Every one of these paths calls startPlay(). A wrong pair increments mMistakeNum and plays a sound through AudioEffectPlayer.chooseWrongSound.play(). The result record is built with the named arguments mistakeNum and studentRecordScoreId. None of these names match the APIs the project now uses, so the file fails to compile.

The other screens point to the current shapes. They use setFiles with a single file and setAssetsFiles, then start() to play, and setOnStateChangedListener with an isPlaying property. AudioEffectPlayer becomes an object of play functions over MediaPlayerWrapper, one of which is playChooseWrong(). Answer records take mistake and answerType, the way ListenToChoosePicFragment passes answerType = 1. I rename the calls here in the same way rather than add adapter methods to MediaPlayerManager. Keeping the old names alive would leave two spellings of the same operation. The sibling screens already use the new ones.

The values stay as they are. The mistake count still comes from mMistakeNum, and the answer type stays 3 under its new parameter name. In getReportData, matchElementPositionMap becomes LinkedHashMap<Int, Int>. Its keys and values are option positions taken from mCorrectViewHolderMap, so they are never null. The non-null type probably matches whatever the map is handed to, though that receiver still needs a look. I also want to confirm that start() on a freshly set source does what startPlay() did. In particular, calling it again while something is already playing should still switch to the new file, because option taps can come quickly one after another. The wrong-pair branch still runs the scale animation. onAnimationEnd still clears the selection without drawing a line, since mIsChooseCorrect is false.

Other callers of the old names in files I am not touching should be grepped and fixed alike. Tests should check three things. The intro audio plays only under the stated flag combination. A wrong pair raises the mistake count by one and triggers the wrong-choice effect. The saved question carries mistake equal to mMistakeNum and answerType 3, with a position map that holds one entry per correct pair.